On the course detail screen, a failed course-detail request leaves the loading dialog stuck on screen. In that state, tapping share crashes the app because there is no course data yet. Separately, some course descriptions come back as HTML that does not render correctly in the detail web view. The screen should recover cleanly when the request fails, share should do nothing harmlessly until details exist, and the HTML description should display properly.

Right now the activity shows `loadingDialog` before calling `getCourseDetail()`, and the only place that dismisses it is the top of `onSuccess`. The `StringCallback` passed to `OkGo.post(Url.COURSE_DETAIL)` has no `onError` override, so a network or server failure leaves the dialog up for good. I'll override `onError`, call `super.onError` to keep the base behaviour, and dismiss the dialog there. I'll also update the comment at the `show()` call, which currently says dismissal happens only in `onSuccess`. On the same failure path `datas` probably stays null, and the `ll_share` click dereferences `datas.id`, `datas.type`, `datas.title` and `datas.photo`. So I'll guard that case and break out when `datas` is null. Skipping the share quietly seems enough, since the dialog is already gone and the user can retry.

For the web view, `wb.loadData` treats the content as data-URL-encoded text. Content with characters such as `#` or `%` is likely to be cut off or mangled. `loadDataWithBaseURL` with a null base and null history URL takes the raw string as-is, and the mime type and encoding stay the same. Tests should cover three things: the dialog closes on a failed request, tapping share before data loads doesn't crash, and HTML with `%` or `#` renders in full.